In the starred-student list, a student with a real date doesn't get a date header when the student right before them has no date. Currently an empty previous time counts as a match. Any change from an empty time to a real time should start a new date group, so that those dates stay visible.

When building the list, each item after the first gets `isFirstDate` from a comparison of its `time` with `data.get(i-1).time`. Right now the condition is `StringUtils.isEmpty(preDate) || preDate.equals(optmStudent.time)`, so an empty previous time always counts as "same date". With times "" followed by X, X is marked `isFirstDate = false` and its date header never shows. The empty check was probably meant as a null guard before `equals`, but it also swallows real transitions.

I'll keep the null guard and make the outcome right. If `preDate` is empty, it's the same date only when the current time is also empty. Otherwise `preDate.equals(optmStudent.time)` decides. Two consecutive empties stay grouped, and X to "" still differs, since `equals` handles a null argument. A test should pin "", X giving X true; "", "" giving false; and X, X giving false.